Every base address the app uses to reach the backend still starts with plain "http://". This covers the main interface, web and PC services, both by IP and by domain, the backup domains, the old-version API roots and the tour interface. The backend is meant to be reached over HTTPS, and recent Android versions refuse cleartext requests by default, so calls and web pages built on these roots fail or fall back in ways we don't want. All of these base addresses should use HTTPS, with hosts and paths exactly as they are now.

The endpoint interface holds each backend root as its own string constant, and each one spells out its full scheme. There are three groups. The newer bases are IP_INTERFACE_BASE, IP_WEB_BASE and IP_INTERFACE_BASE_2, the DOMAIN_* interface, web and PC roots, and their "_2" second-level variants. Below the old-version divider come BASE_URL_IP and BASE_URL_DOMAIN. Last are the tour roots, PELVODOR_BASE_URL_IP and PELVODOR_BASE_URL_DOMAIN, and the backup roots, BASE_URL_DOMAIN_2 and PELVODOR_BASE_URL_DOMAIN_2. Every one of them begins with "http://". Whatever the app builds from them, whether API clients, web page loads or derived URLs, inherits that scheme. So the whole app talks cleartext until each literal changes.

The scheme is repeated in every literal and never factored out. That is why the fix touches every constant and not one place. I could pull the scheme into a shared constant and concatenate it into each root. But these are compile-time strings in an interface, and the many constants between these blocks are probably built from or alongside them. Restructuring them adds churn and risk for no behaviour gain. Rewriting each literal from "http://" to "https://" keeps every name, host and path the same, so callers need no changes.

The edge cases are mostly outside this file. The IP-based roots now go over HTTPS straight to an address. That only works if the server's certificate covers that IP, or if the HTTP client is set up to accept it. I need to check how the client and any web views handle this before relying on the IP fallback. The API roots end in "api/" with a trailing slash, and that must stay, because a Retrofit-style client probably needs it to resolve relative paths. The web and PC roots have no trailing slash now, and they should keep that form so anything appending paths behaves as before. The old-version and backup roots get the same treatment. Otherwise a fallback to the second domain or the legacy path would quietly go back to cleartext.

Other places may also need work. There may be "http://" literals elsewhere in the project that don't use these constants, such as hard-coded page links, image hosts or share URLs. Those need a search. If the app has a network security configuration or manifest flag that allows cleartext for these hosts, it can probably be tightened afterwards, but I'll confirm nothing else depends on it first. Any server-side redirects from http to https may have been hiding the issue, so behaviour in the field may shift a little once requests go direct.

A test should walk every base constant in the interface: the IP, domain and second-level bases, the old-version BASE_URL_IP and BASE_URL_DOMAIN, the tour roots and the backup roots. It should assert that each one starts with "https://". It should also check that the host and path after the scheme are unchanged, including the trailing "api/" on the API roots. That way a later edit can't bring back a plain-http root or change a path by accident.